The savings plan schedule screen, where a user picks execution period, day of month, start date and can change the rate, lives in a fragment named DordeDexFragment. That name says nothing about what the screen does, which makes the broker flows and the tests that drive them hard to read. Rename it after its role so it reads as the savings plan schedule step.

Right now the fragment that follows the rate step in the savings plan flow is DordeDexFragment. The test helper pastTheRate sets the amount on AipOrderAmountFragment, clicks the "OrderAmountInputView_continue_button" tag, and then waits until the primary navigation fragment is a DordeDexFragment with a view. Its generated arguments class, its view model, its event and effect types and its navigation directions all carry the same unclear name. I'm renaming the class to AipScheduleFragment, and the related pieces go along with it: AipScheduleFragmentArgs, AipScheduleViewModel, AipScheduleEvent, AipScheduleEffect and the AipSchedule directions. The package dordedex stays as it is, which keeps the move small.

Since this is a rename only, behaviour should not change. The argument key "zenviRixData" and the presenter API (onAmountChanged, submit) keep their names. Every reference to the old name in the tests needs updating: this helper's import and wait condition, plus the portfolio-orders, savings-plan and experience-gate tests. The navigation graph entries that produce the args and directions probably need a look too. The existing tests already pin down the right result: after the rate step, the flow has to land on the schedule fragment, with the amount and minimum rate carried through.